When a pixel-id or pixel-timestamp macro such as ^(t_rt_ads_pxid) is followed later in the string by text containing an underscore, the macro replacer wrongly reads part of that later text as the pixel-id list. It should treat an underscore that appears after the macro's closing parenthesis as not belonging to the macro, so that such macros resolve correctly.

Today, for PIXEL_ID_MACRO, the code finds endPixelId with value.indexOf('_', start+MACRO_IDENTIFIER_LENGTH). That search scans the whole remaining string, not just the macro. If the macro itself has no '_' before its ')' but some later text does, endPixelId lands past the macro. The branches for pxid and pxts then take value.substring(start + MACRO_IDENTIFIER_LENGTH, endPixelId) as the variable. That substring runs across the ')' and picks up unrelated text, and it also sets propertyValue to MACRO_PROPERTY_VALUE_PIXELID or MACRO_PROPERTY_VALUE_PIXELTS.

The smallest fix is to accept endPixelId only when it is before end, the macro's closing position, in both the pxid and the pxts branches. I'll also extend the comment to explain why. I could instead bound the indexOf search itself, but indexOf has no upper limit, so comparing against end is simpler. It also leaves the existing -1 check in place. A test should pin down a pxid macro and a pxts macro each followed by text containing '_', and confirm they resolve to the no-list case. It should also keep "^(t_rt_12|34_pxid)" yielding "12|34".